The trip card's destination view still depends on the old view-binding and view-utility packages. The rest of the passenger screens are moving onto the newer view-reference and visibility helpers. This class should follow, so the old packages can be dropped without breaking the build.

TripCardDestinationView extends TextViewRef, which it imports from the bindings package. Its setVisible override calls ViewUtils.setViewVisible from utils on two views: the destination text itself and the trip_card_destination_address view that follows it. Other passenger screens now import TextViewRef from views and use ViewVisibility from viewutil, for example the trip total activity and the new element classes. This file is probably one of the remaining users of the old packages.

The fix is a straight swap. I change the import of TextViewRef to the views package and replace both visibility calls with ViewVisibility.setVisible. The behaviour should stay the same. Both views still toggle together on the same flag, and the override still doesn't call super. I still need to check that views.TextViewRef keeps a constructor and a protected view field that the rest of this class relies on. A test should confirm that hiding the destination also hides the address view, and that showing it shows both.